The match summary tab crashes when a match's events are only substitute-ins with no matching substitute-out, because nothing is left to show. Also, a second substitute-out after a substitution has already been paired re-pairs with the same substitute-in, which duplicates that substitution. The tab should treat the first case as having no events, and show an unpaired substitute-out as a plain event.

Right now the summary code takes groupItem.getMatchEvent(), checks it with Util.isListValid, and only then runs resolveSubstituteEvent before reading matchEvents.get(0). The resolver holds each "SI" as a MatchSubstituteEvent and never adds an SI that is left at the end or followed by another SI. So a list that passes the check can come back empty, and get(0) then throws. The fix is to resolve first and run the validity check on the resolved list. The empty case then goes through whatever the code already does when the list is not valid. I prefer this to adding a second emptiness check after resolving, because one check on the list we actually render covers both cases.

The resolver has a second problem. After an "SO" is merged, subEvent stays set. The next "SO" calls setOut on the same object and adds it to resolvedEvents again. That replaces the first player out and shows the substitution twice. Clearing subEvent after each merge makes a later SO with no SI held stay a plain event, which is what the comment should say. Tests should cover an SI-only list (no crash, treated as no events), and SI, SO, SO giving one substitution plus one plain SO.